On the card purchase info screen, tapping the "pick a user" link to buy the card as a gift does nothing. Only the label of an already selected recipient opens the user search. The link should open the same search, so a first recipient can be chosen at all.

Right now the click handler in ActDashiCikaInfo is attached only to R.id.selected_user. That handler reads the last click time stored in the R.id.tag_data_last_time tag, ignores repeated taps, and calls openUserSearch(). Nothing is attached to R.id.select_user, which is the link shown before anyone is picked. So a gift recipient can be replaced but never chosen in the first place. ActVip and ActDashibaoshi get their own select_user and delete_selected_user handlers in the same effort.

I could write a second anonymous listener, as those two screens do. I would rather pull the existing listener into one variable and attach it to both views, so the link gets the same repeated-tap guard. The time is stored as a tag on the tapped view, so each view keeps its own timestamp. The existing delete_selected_user handler stays as it is. A test should check that tapping select_user opens the user search, and that a quick second tap does not open it twice.